The Favourites screen, reached from the More tab, has a toolbar title that is hard to read against its header. The title should be white so it stands out. Nothing in the test suite covers this today, so the contrast can break again without anyone noticing. I want a review test that launches the app, opens Favourites from the More menu the way a user would, and checks that the title text is white. The steps for opening a More entry already exist for Settings and should be shared rather than copied.

In AppShellReviewTest, the test for a theme chosen after opening a link reaches Settings with inline steps. It clicks the moreFragment tab and waits for listOfMoreItems to have a non-empty adapter. It then looks up the Settings entry in the MoreAdapter's currentList by MoreType.SETTINGS, scrolls to that position, idles, and clicks the actionButton of the ButtonPanelBinding bound to that view holder. The new Favourites test needs exactly these steps with a different MoreType, so copying them would leave two versions to keep in step.

I'll move the sequence into a private helper that takes the Activity and a MoreType. It needs the android.app.Activity import. The existing test then calls it with SETTINGS and goes on as before, clicking darkThemeGroup and picking the ON option. The helper also idles once after the click so the navigation has settled before the caller looks for views. For the Settings test that is an extra idle before click(activity, R.id.darkThemeGroup). That should be harmless, but I should check the recreation part of the test still passes.

The new test starts with StartTest.launch(), not a deep link, and opens FAVORITES through the helper. It then waits for the toolbarTitle TextView and asserts its currentTextColor equals Color.WHITE, which needs imports for android.graphics.Color and TextView. Checking the resolved colour shows what is actually drawn, whatever style or attribute set it.

There are some edge cases. If FAVORITES is missing from the menu, indexOfFirst returns -1 and the view holder lookup fails with a null error. For a review test that loud failure is acceptable. awaitView returns the first toolbarTitle it finds, which could belong to the More screen if the new fragment has not loaded yet. The extra idle in the helper makes that less likely, but I should confirm the found title belongs to the Favourites header. Whether the app's theme or layout must also change to make the title white still needs a look. The test only pins down the visible colour.